In the marker settings screen, the highlighted row is often wrong or missing. After the list refreshes, the highlight lands on the wrong row, or on no row, whenever the list is scrolled. When the screen opens with a saved marker mode, the buttons act on the first row rather than on the saved one. Moving focus up from the position text field does not return to the list. The saved mode should be highlighted and acted on, the highlight should survive scrolling, and focus should move both ways between the list and the field below it.

After notifyDataSetChanged, MarkerFragment posts a delayed runnable that calls mListView.getChildAt(mPos) and marks that view selected. getChildAt indexes only the children now laid out, starting at the first visible row. Once the list is scrolled, mPos points to the wrong child, or past the end, which gives null. The existing comment even admits this works only while the list is unscrolled. I will subtract getFirstVisiblePosition() from mPos. If the target row is off screen, the index goes negative or too large, getChildAt returns null, and the existing null check skips it. That is acceptable: there is no visible row to mark. The OCR view fragment has the same pattern and gets the same correction.

In onAttach, the saved mode from HimsOptionManager.getMarker() checks its item and makes it selection level 2, but mPos is never set. The buttons therefore act on whatever mPos already held, which is probably the first row. I will set mPos = mode inside the existing mode < MARKER_OFF branch. That keeps the current guard. Whether mode can exceed the loaded list size still needs a separate look. The focus wiring for flag bit 1 sets mTextPos's next-focus-down to the list. That contradicts the other branch, which sets the field's up link to the list. Changing it to setNextFocusUpId makes the link symmetric.

Tests should cover three things. With a nonzero saved mode, that row is selected and the buttons act on it. After scrolling and a refresh, the selected view matches mPos. Pressing up from mTextPos returns focus to the list.